The internal storage analysis breaks when the queried categories (images, videos, audio, documents, apps) add up to more than the used space on the device. The "other" size then goes negative and building the category list throws. "Other" should never be negative, so the breakdown still shows.

Right now `otherSize` is `usedSize` minus the sum of `imageSize`, `videoSize`, `audioSize`, `docSize` and `appSize`. `usedSize` comes from the filesystem block counts times block size. The category sum can be larger than that. The document or files query probably counts media files a second time, so the same bytes land in more than one bucket. When that happens `otherSize` goes negative, and the list of `InnerBean` entries built from it throws. The existing comment even admits the value can go negative.

The narrowest fix is to clamp `otherSize` at 0 with `Math.max`. That keeps the list code unchanged and keeps the meaning "whatever is left over." Removing the double counting from the queries would be more accurate, but it touches other code and still needs a look there.

Edge cases are an exact match, which gives 0, and the overlap case, which gives 0 instead of a negative number. A test should feed category sizes whose sum exceeds `usedSize` and check that "other" is 0 and that building the list does not throw.